Failures in the async-task aspect are not reported reliably. When an async method fails and the caller waits for it, the caller still gets a normal return value instead of a failed response carrying the error message. When a synchronous method throws, its task record is never marked FAIL. If saving a task yields no id, the aspect can break on it. Two concurrent calls can also both pass the duplicate-run check. Callers and the task table should show failures as failures, and only one concurrent run should be allowed.

In the async branch, the lambda records a `result` status and an `errorMsg`, but it always returns `asyncObj`. A caller that waits for completion cannot tell a failed run from a good one, because the failure is only written to the task record. Returning `ApiResponse.failed(errorMsg)` when `result` is `TaskStatus.FAIL` fixes that and keeps the success path as it is. When the timeout is zero the caller does not wait, so this probably only matters for callers that do wait. In the sync branch, `updateTask` runs only after `point.proceed()` returns. A thrown exception skips it and leaves the task in whatever state it was saved with. I wrap the proceed call, mark the task FAIL with the throwable's message, and rethrow so callers see the same exception as before. `syncObj` has not been assigned by the proceed call at that point, so the stored result is whatever it held before.

The task id goes into an AtomicLong through `compareAndSet(-1, tId)`. If `tId` is null, unboxing it throws. I skip the update in that case, so the id stays -1 and `updateTask` ignores it.

The duplicate check uses `hasKey` and then a separate `set`, so two requests can both see the key as missing. I replace that with a single `setIfAbsent` that uses the same 600000-second expiry. Because the call returns a Boolean that can be null, I compare against `Boolean.TRUE`. Anything other than true is treated as the key already existing, and the method returns true. The comment about the expiry has to change too, since it currently says the check and the set are two separate calls.

The test for a failing async export should assert that the returned `ApiResponse` is not a success. It should also still check that the task status is FAIL with the expected error description. A sync-failure test that checks the FAIL status and the rethrown exception would also help.